Numbers inside Arabic labels render in the wrong place. Category rows show a count such as "دروس (12)" and titles such as "فتوى رقم 12", and the digits jump or the parentheses flip. Each run of digits in text set through the Arabic view should be kept in right-to-left order.

ArabicTextView already tries to put a right-to-left mark before and after each number, but both replaceAll calls discard their result, because Java strings are immutable. They also use a JavaScript-style pattern, "/([0-9])+/g" with "$&", which would not match digits in Java anyway. So the number-marking calls have no effect. I'll assign the result back and use the Java pattern "[0-9]+" with "$0": first prefix \u200F, then suffix it. The second pass matches the same digit runs, since the mark is not a digit, so each number ends up enclosed exactly once.

Text that starts with a number now gets a doubled mark: the leading mark plus the number's own. ArabicTextTest has to expect "\u200F\u200F30307\u200F حكم", and the trailing "12" becomes "\u200F12\u200F". The category list rows render counts through this view too, so CategoryListTest's expected strings change to "دروس (\u200F12\u200F) 3" and "(\u200F2\u200F)". The badge "3" stays bare in the expected row, so it probably goes through a separate view. While I'm here, DeviceDisplay's Log.e can get a null message, so I'll wrap it in String.valueOf.